The cash-in confirmation screen builds its progress dialogs, sends the "finish_activity" broadcast, shows snackbars and styles the bank icon through calls with short, unclear names. Nobody can tell what those calls do without digging. The API helpers it uses are also named against their meaning: the first cash-in step is called "confirm", the OTP step "verify", and the fee lookup "request". I want this screen, and the related cash-out and card-link screens, written against the libraries' normal public APIs with names that say what each call does. The screen's behaviour must not change.

Right now CashInConfirmFragment builds each "Đang xử lý" dialog through a builder type named f_2.e_2. The calls are e(...) for the title, a(String) for the content, a(true, 0) for an indeterminate progress bar, b(false) and c(false) to block dismissal, and a() to build it. The home button sends its "finish_activity" intent through d.m.a.a.a(getActivity()).a(intent). Every snackbar is shown with .k(). The bank icon gets options from com.bumptech.glide.s.f_2.P(). None of these names says what it does. Because the same meaning hides behind a() with different argument types, a misplaced call would be easy to miss.

The fix is to use the real public APIs. Progress dialogs go through MaterialDialog.Builder with title, content, progress(true, 0), cancelable(false), canceledOnTouchOutside(false) and build(). The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. Snackbars use show(). The icon uses RequestOptions.circleCropTransform(). I am not adding a wrapper or helper for the dialog, even though the same seven-line block appears twice here and again in the other fragments. Doing a straight one-for-one mapping keeps each call site easy to check against what it did before. Pulling out shared code can come later.

I also want to fix the naming in the flow. submitCashIn sends the amount and the card's issue date, and the server replies with a requestId that the OTP dialog then uses. That first call is the request step, so it becomes ApiService.cashinRequest. The call that sends Integer.valueOf(requestId) with the trimmed OTP is the actual confirmation, so it becomes ApiService.cashinConfirm. loadFee sends "CASHIN_ECOM" plus amount and issue date and fills the fee, VAT and total fields, so it becomes ApiService.getBankFee. The data passed in under the "data" argument is an amount, and the field and method parameters will use the type CashInAmount. The cast in onCreate has to use that type too. Otherwise the try/catch there silently leaves cashInData null.

The risky part is the reuse of the name cashinConfirm, which now means something else. ApiService has to be renamed in the same pass, and every other caller still needs a look. A leftover call with the old meaning would fail to compile only if its argument types differ, so I will search for all uses rather than rely on the compiler. The cash-out screen has the same issue: requestCashout becomes cashoutRequest, and its anonymous JsonCallback still overrides onError/onResponse. Those must become onClose/handleResult, the names this fragment already uses. CreateLinkFragment and LinkAccountFragment get the same dialog and broadcast treatment. In those files the title colour overload e(int) maps to titleColor, and the button callbacks map to onNegative/onPositive with SingleButtonCallback and DialogAction.

Edge cases stay as they are. The otpLocked guard, the isAdded/getActivity null checks around the replies, the dialog.dismiss() calls on every branch, and the "INVALID_PARAMS" and connection-error snackbars all remain. The broadcast must still be sent before getActivity().finish(). The dialogs must stay non-cancelable, and I need to map b/c to cancelable/canceledOnTouchOutside in that order. Swapping them would not change behaviour here because both are false, but it would be wrong.

A test should check that loading the screen with a linked card calls the fee endpoint with "CASHIN_ECOM", the amount and the issue date. Submitting should call the request endpoint with the amount and issue date. Entering an OTP should call the confirm endpoint with the returned requestId. The progress dialog should not be cancelable by back press or an outside touch. The home button should send "finish_activity" and close the activity. If the argument bundle holds the wrong type, the fragment should keep cashInData null instead of crashing.